Computed columns that refer to numeric columns, such as a rate `(reads - PREV(reads)) / __interval`, do not evaluate correctly. Values are read only as strings, which numeric values probably don't provide. Expressions, previous-row key matching and filters should work for numeric and string columns alike.

In `ColumnLookup`, turning a column into a number trims and parses `value.collectionStringValue()`. The parse error message uses the same call. For a `CollectionNumericValue` that accessor probably yields nothing useful, so numeric columns likely fail with a null dereference instead of evaluating. Matching a row to the previous collection's row compares key columns through `collectionStringValue()` as well. `FilterRowSource`, `CollectionFilter` and `TypeCheckRowSource` read values the same way, so they need the same fix.

When `collectionNumberValue()` is non-null, I'll return it directly. That avoids a string round trip and keeps its precision. Otherwise I'll parse `toString().trim()` and still throw `ParseException` naming the column. The null/`isnull` early return stays. For key comparison and the filters I'll switch to `toString()`. I still need to confirm that `toString()` on a string value returns the bare string.

A test should check that PREV matches the previous row by its string key (100 to 160 over 30 gives 2). A key missing from the previous collection should leave the value null. An unknown column and bad syntax should both raise `ParseException`.